In the box list, a box whose price or minimum price is missing or not a number can show the min-price row, because the row keeps whatever visibility the recycled view last had. Such boxes should never show the row, whichever item last used the view.

Right now the bind method in BoxListHolder parses getPrice() and getMinprice() as doubles. It sets layout_hefen to GONE when price is at or below minprice, and to VISIBLE otherwise. If either string is null or does not parse, the exception is caught and only printed, so layout_hefen is never touched. Because holders are recycled, a box with bad price data inherits the visibility of the previous item. That is how the min-price row appears at random. The existing comment even says so.

The smallest fix is to set layout_hefen to GONE inside the catch block, so every path through the bind sets the visibility explicitly. I'd rather do this than reset the visibility before the try, because the valid-data branch stays unchanged and the comparison stays strictly greater-than for VISIBLE. The text setters that follow still print whatever raw strings arrive, and that is unaffected. A test should bind a holder to a valid 30-over-20 box, then rebind it to a box with a null or non-numeric price, and check that layout_hefen ends up GONE. It should also confirm that 20 against 20 still hides the row.